Our dependency provider goes by the name ServiceProvider2. The suffix reads like a temporary second copy, and it makes call sites confusing now that it is the only provider in use. Please rename it so the name says what it is. Every screen that builds presenters or looks up services through it, such as the entry, email and phone-number screens, should keep working unchanged.

EntryFragment builds its IntroPresenter in onCreate from calls on ServiceProvider2: the use-case handler, configuration, API manager, get-company, IVR-menu and get-menus use cases. The same pattern runs through the Kotlin screens. EmailFragment builds ActivityMediaPresenter and the session-manager event hooks this way, and PhoneNumberInputFragment and the dialog variant build CallCreatePresenter. The "2" carries no meaning any more, so I'm renaming the class to ServiceProvider and updating every import and call site in the same change. Leaving a forwarding alias would just keep two names alive.

This is a rename only. Method names, arguments and the order of presenter constructor parameters stay exactly as they are. What I still need to check is whether some other class already uses the name ServiceProvider, or whether a wildcard import could make the name ambiguous. I also need to look at any keep or proguard rules and any reflection that refers to the old name as a string. The compiler will catch call sites I miss, so a clean build plus the existing presenter tests should show the wiring is unchanged.